The beam renderers (the absolute zero cannon, god blast, freeze breath, freeze beam, ice wall beam and solar flare) set up OpenGL state with bare integer literals such as 3553, 2896, 770, 32772 and 516. The only way to know what they mean is a comment or a lookup, and comments can drift from the code. I want these calls to say which capability, blend factor or alpha comparison they use, so the render state is readable and easy to check. Rendering must look exactly the same.

In this renderer, the setup before the stacked boxes and the restore afterwards pass raw enum values to glDisable, glEnable, glBlendFunc and glAlphaFunc. The comments state the intent, for example "GL_SRC_ALPHA source with GL_ONE_MINUS_CONSTANT_ALPHA destination" and "GL_GREATER against 1/255". The code itself only carries numbers, so a reader has to trust the comment or decode each value. The same pattern repeats in the other beam renderers, and some of those also restore the blend function with 770, 771.

The fix is to replace each literal with its LWJGL constant. That gives GL11.GL_TEXTURE_2D, GL_LIGHTING, GL_CULL_FACE, GL_BLEND, GL_SRC_ALPHA, GL_GREATER and GL_ONE_MINUS_SRC_ALPHA. The constant-alpha factor 32772 does not exist in GL11, so I need to import GL14 and use GL14.GL_ONE_MINUS_CONSTANT_ALPHA. I could write local named constants instead, but LWJGL already defines the names, and these are the names people search for. I keep the 0.003921569f and 0.1f thresholds as they are, and I keep every call's order and arguments unchanged. The intent is a rename only, so the compiled values must be identical.

I apply the same treatment to every renderer that uses the pattern, so that no stray literals remain. Each file that needs the constant-alpha factor also needs the GL14 import. The existing comments can stay; they now match the code word for word. There is nothing behavioural to test. The check is that the project compiles and that the beams look unchanged in game, in particular the faint outer shells that rely on the 1/255 alpha test and on blending being enabled while they are drawn.